When one of the screen tests in this file waits for something that never happens, such as a consent dialog, the guide, the advert, an update offer or an install request, it fails only with a bare assertion error. That message gives no hint of what the test was waiting for. The wait logic also lives inside StartScreensTest, and MainScreenTest borrows it from there. I want every wait in these tests to name the thing it is waiting for, so a timeout reports which step stalled. I also want the waiting behaviour to be shared test support, not a helper owned by one test class.

Right now StartScreensTest's companion object defines waitFor. It polls the check up to 500 times, idling the main looper and sleeping 10 ms between tries. If the check never becomes true it ends with assertTrue(check()). That means a timeout gives a plain "expected true" failure with nothing about the condition. MainScreenTest reuses the helper by calling StartScreensTest.waitFor, so one test class depends on another class's companion for basic infrastructure.

The problem is diagnostic, not behavioural. The lambdas are anonymous, so the failure can't say what was awaited, and a flaky run on CI leaves you reading line numbers. The fix is to give each wait a short human label and have the wait report that label on failure. Good labels here are "the consent dialog", "the guide", "the enter button", "the advert", "the update offer" and "the install request".

I could keep waitFor where it is and just add a description parameter. That would leave MainScreenTest reaching into StartScreensTest, and any other test class wanting to wait would do the same. The tests already rely on com.dd.testing.Backend for starting the fake backend, so that object is the natural home for a shared waitUntil(description, check). Both classes then import it directly and call it unqualified. I'll remove the local waitFor from the companion and leave consentDialog there, because it is specific to the start screens.

Backend.waitUntil lives in the other file, and it has to keep the polling semantics these tests depend on. It must idle the main looper on each iteration. Without that, posted work never runs: the dialog never shows, the banner never becomes visible, and the download service never delivers the install intent. The overall budget should stay comparable to the current 500 tries at 10 ms, since the backend answers asynchronously. On timeout it should fail with a message built from the description, something like "timed out waiting for the consent dialog". I need to check that the testing module can reference ShadowLooper, or whatever idling Robolectric offers there, and can throw a JUnit assertion error.

A few details need care. Some checks have side effects: the enter-button wait assigns enter, and the install wait consumes nextStartedActivity. So the helper must return as soon as the check is true, without calling it again. The current code re-calls check() only in the final assertion after a timeout, and that is harmless because the run is failing anyway. For the install wait, an extra call would pop the intent and could turn a pass into a failure. The decline test's second wait compares against the earlier dialog reference, which works unchanged because only the wrapper changes, not the predicate. The countdown test still drives time with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) after its wait, so the helper should not advance the clock beyond normal idling. Otherwise the "跳过 3s" assertion could see a later value.

On verification: the existing tests should pass exactly as before, which shows the polling is unchanged. It would also help to have one small test of the helper itself in the testing module. It should confirm that a never-true check throws an error whose message contains the description, and that a check becoming true on a later poll returns without calling the check again.